The friend detail screen's code is hard to read because several names are misspelled or misleading. The constant passed when opening the remark editor is documented as a request code but named as a result code, which invites someone to compare it against the wrong value later. The three event image fields are spelled "enevt", and the action sheet's dismiss callback has a misspelled parameter. Similar slips exist in the friend request screen and its list adapter. Please correct these names so they say what they mean. The screens' behaviour must stay exactly as it is.

FriendDetailActivity keeps a static final int with the value 1, and toEditShowName passes it to Navigation.goEditShowName when opening the remark editor. The Javadoc above it already says it is passed as the request code, but the name is RESULT_CODE_EDIT_SHOW_NAME. In Android, request codes and result codes are different things: the first comes back as requestCode in onActivityResult and the second is what the child activity sets. A wrong name here is the kind of thing that later gets a requestCode compared with RESULT_OK, or the reverse. So I am renaming it to REQUEST_CODE_EDIT_SHOW_NAME and keeping the value at 1, so that nothing that depends on the number changes.

The other problems are only spelling. The three ImageView fields for the friend's recent event photos are iv_enevtImg1 to iv_enevtImg3. They are assigned in the view setup from R.id.iv_friend_detail_event1 through event3, and they are passed to setEventImg together with the Last1EventPhoto to Last3EventPhoto values from the response. I am renaming them to iv_eventImg1 to iv_eventImg3. The layout ids and JSON keys are already spelled correctly and stay as they are. Only the Java identifiers change. In the anonymous ActionSheetListener, onDismiss takes a boolean named isCancell, which I am changing to isCancel. A parameter name in an override does not have to match the interface, so this does not affect the contract, and the body only calls actionSheet.dismiss().

I am renaming instead of adding aliases or comments. A second constant with the correct name next to the old one would leave two names for one value, and readers would still meet the misleading one. The fields are private, so renaming them cannot break anything outside this class. The constant has no access modifier, which makes it package-private. Before renaming it, I need to search the package for other references. I expect this class's onActivityResult compares requestCode against it, and that comparison has to switch to the new name. A leftover reference would fail to compile, so nothing would be missed quietly.

The same cleanup covers the neighbouring friend request code. In FriendRequestActivity, onAccepetClickListener becomes onAcceptClickListener, both in its declaration and where it is passed into the FriendRequestListAdapter constructor. In the adapter, the inner class ViewHoled becomes ViewHolder. That touches its constructor, the local variable in getView, the construction, setTag, and the cast when a recycled convertView's tag is read back. The cast has to use the new class name, or the tag lookup would not compile.

There are no real edge cases at runtime, because nothing about behaviour changes: the request code value, the view ids, the JSON keys, the menu titles and the listener logic all stay the same. The main risk is a missed reference, and the compiler catches that. I should still check that no reflection or string lookup uses these names, although that is unlikely for private fields and an inner holder class.

Since this is only renames, the compile is the main check. A useful manual check goes through the remark flow: open a friend's detail page, choose 备注 from the more menu, save a new remark, and confirm the returned result is still handled. That shows the request code still matches on return. I should also confirm that the event images load, and that accepting a friend request still fires from the list row.